The 开单 action on the order form no longer lines up with the screen that creates it. The content that builds it now hands over the form's list state, but the action still expects an order repository, so the two do not fit together. When the confirm path runs, it should start the job that actually places the order. The goal is for the order button to build cleanly and place the order.

RefreshAction (a q2.a_2) holds the order lines, a coroutine scope, several K.d0_2 state holders, a K.h0_2 retry counter, the ClinicSummaryViewModel store and the onDone, onError and onResult callbacks. It also holds a field called repository, typed as app.data.OrderRepository. In one branch its body bumps retryCount with h(g() + 1). In the other it calls C2.A_2.r(scope, null, null, new RefreshConfirmJob(store, false, onDone, onError, onResult, null), 3). OrderListContent2 now declares its repository as t.x_2 and passes that same value into this constructor, so the field and constructor types here have to become t.x_2. Judging by RefreshJob, which takes a t.x_2 as a list state and scrolls its state to item 0, this value is probably the form's list state rather than a data source.

I keep the field name repository. It is a public field and other code may still read it, so renaming it now would spread the change further. Once nothing uses OrderRepository, its import goes. In the launch I swap RefreshConfirmJob for PlaceOrderAction and pass exactly the same arguments: store, false, the three callbacks and a null completion. The scope, the two nulls and the 3 also stay as they are, so only the job being launched differs.

A test should build the action with a t.x_2 and check two paths. On the path that previously launched RefreshConfirmJob, it should confirm that PlaceOrderAction is launched with those same arguments. On the other path, it should confirm the counter rises by exactly one.